The item permission setting binding does not line up with the rest of the project. It imports text adapters and nullability annotations from bare packages (adapters, annotation) instead of the standard androidx data binding and annotation libraries. It also compares variable IDs and notifies property changes using raw integers (43, 58, 57). Those literals break quietly whenever the generated ID table is renumbered. Sibling bindings for settings, payment and guide items are being moved onto the same footing. This one should resolve title, description and click listener by symbolic ID and bind text through the standard androidx adapter.

Right now ItemPermissionSettingBindingImpl routes setVariable through hard-coded numbers. 43 maps to setClickListener, 58 to setTitle and 57 to setDescription. The matching setters call notifyPropertyChanged with the same numbers. In executeBindings it pushes title and description into titleView and descriptionView through TextBindingAdapter.setText. The NonNull and Nullable annotations come from a plain annotation package.

The literals are the real hazard. The ID for title here is 58, but LayoutItemSettingsBindingImpl uses 60 for title and LayoutItemPaymentWayBindingImpl uses 49. Those can't all be the same project-wide BR constant, so at least some are stale. Probably that is why a setVariable call can miss silently and return false. Replacing them with BR.clickListener, BR.title and BR.description from com.xunji.position.BR ties each ID to the generated table. That needs the BR import. I could patch the numbers to match today's table, but that only postpones the same drift, so symbolic constants are the right fix.

For the adapters, TextViewBindingAdapter.setText from androidx.databinding.adapters matches what the sibling files are switching to. NonNull and Nullable move to androidx.annotation. Everything else stays as it is: the ViewBindings import from app.binding, the dirty-flag bits 0x1, 0x2 and 0x4, and the masks 0xa and 0xc that guard the text updates. The click-listener path under mask 0x9 isn't part of this and still needs a look to confirm nothing there relies on the old imports.

Other bindings need the same treatment; several are being converted alongside. I also still need to check that the layout actually declares clickListener, title and description variables, so BR exposes those exact names. A test should inflate the binding and call setVariable with BR.title, BR.description and BR.clickListener, asserting each returns true. It should also check the text views show the supplied strings after executePendingBindings, and that an unknown ID still returns false.